The fields on the shop screen have misleading names. The hook that receives the equipped item is called `pager`, and the reference to the play scene is called `inventory`. They should be named for what they hold, and match the `playScene` name used on the dialogs and result screens, so the equip flow reads correctly.

Today `equipSelected` switches the screen back to tab 0. If `pager` is non-null, it hands `equipItem` to `pager.onResult` and clears the selection with `selectItem(null, false)`. If `pager` is null, nothing is passed on and the selection stays. Nothing about that callback has to do with paging, so I'm renaming it `equipCallback` and rewording the comment to match. The `inventory` field actually holds a `PlayScene`, so it becomes `playScene`. That lines up with `ConfirmDialog` and `ResultScreen`, whose `levelInfo` fields are being renamed the same way, and with the clearer `PlayScene` field names.

This is a pure rename, so behaviour must not move. The tab switch still happens before the null check, and the null-callback case still leaves the selection untouched. Every place that assigns or reads these two public fields, probably in `PlayScene`'s setup of `inventoryDialog`, has to be updated in the same change.

A test should pin down two cases. With a callback set, the equipped item is delivered and the selection is cleared. With no callback, only the tab changes.